Our Robolectric activity tests all lean on a shared harness named after the trailer-in flow and kept in the trailer package. Seal, vendor, carrier, load type and soon tractor tests use it too, which misleads readers. The harness should have a neutral name and home that fit every screen's tests.

Right now TrailerTypeActivityTest builds its harness with TrailerInScreens(compose), imported from view.trailer. It signs in through a @Before named login() that calls screens.login(), and tears down with screens.stop(). The harness has nothing to do with trailers specifically, yet every activity test outside the trailer package has to import it from there. I also want a TractorActivityTest, probably covering both TRAILER_IN and bobtail paths, and pulling a trailer-named class into it would read badly. So I am renaming the harness to Handheld in com.syrimex.thehomedepot.view, with login renamed signIn. The name says what the tests simulate: a signed-in handheld device. I am not adding an alias, so the old name doesn't linger.

Every test that uses the harness has to switch together. That means the import, the constructor, the @Before name and the screens.signIn() call. It also covers the receiver types on extension helpers, such as the summary and answer helpers in ShipmentSummaryActivityTest. VendorActivityTest calls login(allowLiveLoad = false), so signIn has to keep that parameter. The TrailerTypeActivity tests themselves stay unchanged and should still pass. That is the check that the rename changes no behaviour.